The loan screens' contracts have names that don't match the screens that use them. The product assessment activities implement `FilterContract.FilterView`. The phone screen uses `ConditionContract`. Order list uses `AgreementContract`, and the example page uses `PlaceholderContract`. Each presenter also declares its own `invoke()` entry point instead of sharing a common presenter base. Callbacks are named inconsistently: the product screens get `showTotal` and the phone screen gets `showCount`, though both deliver the assessed price. I want contract names that match their screens, one shared presenter lifecycle, and consistent callback names, so the MVP wiring is easier to follow.

Right now `AssessProductActivity` implements `FilterContract.FilterView`. It builds an `AssessProductPresenter` and calls `presenter.invoke()` before `loadProductConditions(productName)`. Its `showTotal(Integer)` receives the assessed price and forwards it to `AssessResultActivity` as "AssessPrice". The filter naming is misleading. Every presenter also declares its own `invoke()` even though a `BasePresenter` exists in com.galdalia.dgk next to `BaseView`.

I'll rename `FilterContract` to `AssessProductContract`, with a nested `View` and a `Presenter` that extends `BasePresenter`. That drops the per-contract `invoke()` in favour of `start()`, which I take to be what `BasePresenter` declares, though that needs a check. `showTotal` becomes `showAssessPrice`, matching the extra key it fills. I'm renaming instead of adding a second interface because two parallel contracts would leave the confusion in place. Behaviour stays the same: `AssessProductPresenter.start()` is still empty, and conditions still load only through `loadProductConditions`. In this activity, `initData` keeps its order, so the takePhoto setup comment still holds.

The same rename has to go through every user. `AssessProductActivity1` shares the presenter. `AssessProductPresenter`'s field and constructor types need updating. The phone, order-list and example screens get their own matching contracts, and the phone's `showCount` also becomes `showAssessPrice`. Anything else that calls `invoke()`, including any remaining presenters, needs a look too. The change mainly has to compile. A useful test checks that `initData` calls `start()` before `loadProductConditions(productName)`, and that `showAssessPrice` still puts "AssessPrice" and "MobileInfo" into the intent.